The book detail screen has two failure paths and a gap in sharing. Its static handle keeps pointing at the screen after it is destroyed, so a late web-service reply can land on a dead activity. A failed detail request that delivers no result crashes the screen instead of telling the user something went wrong. For "coming soon" books, the share buttons never get the title, image or link, so sharing sends empty values. The screen should stop being reachable once it is gone, report a missing result with the usual error toast, and let coming-soon books be shared.

Today onCreate stores the activity in the static `instance` and nothing clears it, so `getInstance()` keeps returning a destroyed screen. `setDataFromService` hides the progress dialog and then goes straight to `bookDetailProp.getResponse().getData().getComingSoon()`, so a null result throws. The share fields `bookName`, `bookImage` and `bookUrl` are filled only in the comingSoon "0" branch. In the "1" branch they stay null, and the share buttons get nothing.

For the handle, I override `onDestroy` and set `instance` to null only when it still equals `this`. Clearing it unconditionally looks simpler, but opening one book detail from another can create the new activity before the old one is destroyed. A blind clear would then cut off the live screen's callbacks. With the identity check, the newest screen keeps the handle. Whoever calls `getInstance()` on the web-service side then has to handle a null return. I still need to check that every caller does, or a late reply turns into a crash elsewhere.

For the null result, I add a check in front of the comingSoon dispatch that shows the `somethingwrong` toast, the same one used when comingSoon has an unexpected value. The progress dialog is already hidden at the top of the method, so the user is not left behind a spinner. In the "1" branch with status 1, I fill `bookName` (trimmed, as in the "0" branch), `bookImage` from `getImage()` and `bookUrl` from `getGuid()`. The doc comment and the note in the "0" branch are reworded so they no longer say the fields stay null until a "0" response arrives. The sibling screens, SearchActivity, MediaPlayerActivity, MyAccount and GetInTouch, get the same handle clearing, and SearchActivity, MyAccount and GetInTouch get the same replacement of empty toasts, so the pattern stays the same everywhere.

Tests should cover four cases. After the activity is destroyed, `getInstance()` returns null. Destroying an older instance after a newer one was created leaves the newer one in place. A null result shows the error toast and does not crash. A coming-soon response with status 1 fills all three share fields, so sharing sends the title, image and link.